The PaletteValue DAO, like the other DAOs in the app, extends a base class whose name and methods (a_2, f_2, c_2, and overrides such as h, l, c, d, p, u, q) are unclear, so nobody can tell what each override does. It should be written against greenDAO's public API instead. Then it compiles against the library, implements every hook the library expects, and reads like any other greenDAO DAO. The table layout, the url string key and the way the RGB values are stored must not change.

Right now PaletteValueDao extends a_2 and declares its columns as f_2 instances. The Url column is the primary key (ordinal 0, column "URL"), and MostDarkRgb and SecondDarkRgb are int columns at ordinals 1 and 2. The overrides only make sense by matching their bodies. h returns the entity's url as the key. l returns true, which marks the entity as updateable. c binds to a plain SQLiteStatement. d binds to a c_2 statement by clearing it with c(), binding the url as a string with a(1, …) and the two RGB ints as longs with b(2, …) and b(3, …). p builds a new PaletteValue from a cursor. u takes the rowId after insert, ignores it and returns the existing url. q reads the key column from the cursor.

The trouble is that none of these names say anything. Nobody can check the overrides against greenDAO's contract, and nothing guarantees the class covers every abstract method the library declares. I want the class to extend org.greenrobot.greendao.AbstractDao directly. The columns become Property and the second binding overload takes DatabaseStatement. Each override then maps to its greenDAO name: getKey, isEntityUpdateable, both bindValues overloads, readEntity(Cursor, int), updateKeyAfterInsert and readKey. The calls on the statement become clearBindings, bindString and bindLong. I could keep a thin shim that maps the short names onto the library's, but that adds a second layer that still hides the meaning. Going straight to the library removes the mismatch at its source.

AbstractDao also expects hooks that the current class does not implement: hasKey, and the readEntity overload that fills an existing entity from a cursor. I'll define hasKey as getKey(object) != null. The key is a caller-chosen url, so a null url is exactly the case with no key. For the in-place readEntity, PaletteValue is built through its constructor here, so I'll have that overload throw UnsupportedOperationException with a message naming the class. Refresh is then refused clearly instead of half-working. Callers that might refresh a PaletteValue probably don't exist, but that still needs a look.

The behaviour must stay as it is. When the url is null, both binders leave parameter 1 unbound, and hasKey reports false. updateKeyAfterInsert has to keep ignoring the rowId and return the url unchanged, because the rowid is never the entity's identity. The RGB ints are bound as longs and read back with getInt, which restores the same 32-bit value including the sign. I'm keeping that pairing as it is.

This is not a one-file job. SubtitleSettingsDao, LiveFavoriteDao and LiveChannelItemDao need the same treatment. In LiveChannelItemDao, the comment that tells readers to change "c, d and p together" has to name bindValues and readEntity instead. Anything that refers to PaletteValueDao.Properties as f_2, or calls the old short method names, needs checking. That probably includes AppDaoSession and any query code, which still needs a look.

A test should insert a PaletteValue with negative RGB values and load it back by url, expecting identical ints. It should confirm that insert leaves the url as the key whatever the rowId is. It should confirm that hasKey is false for a null url and true otherwise. It should check that refreshing an entity throws UnsupportedOperationException. The same round trip is worth repeating for the sibling DAOs.